The student training step-three screen still sends its work through the older static `ApiClient` entry points: the avatar load, the apply-info lookup, the Alipay link request and the confirm submission. The other order screens are being moved onto the page's own request recorder in the same way, so this screen should match them. It also needs to hand the apply-info response to a callback that is meant for this screen. Requests should still carry `pageName`, and the behaviour users see should stay the same.

Right now this activity loads the teacher avatar with `ApiClient.getInstance().get` using `ApiClient.baseUrl`. It posts the `ORDER_ID` map to `url_applying_info` with a `TrainingInfoCallback`. It also sends JSON bodies to `url_pay_alipay` and `url_student_confirm`, both through the same `ApiClient.post`. The sibling screens, such as StudentMeetThree, the tutor activities and TrainingTimeAndAddress, are all moving to `pageRecorder`. Those screens previously used several different `ApiClient` shapes. Leaving this one on the static client would keep it inconsistent with the rest.

I'll route everything through `pageRecorder`, matching the other screens. The avatar uses `getImageLoader().get` with `pageRecorder.baseUrl`. The form-style map goes through `request`. The two `JSONObject` payloads go through `requestJson`. That split is the main thing to get right, because the old code sent both payload kinds through one `post` overload. `TrainingInfoCallback` is now wired into TrainingTimeAndAddressActivity, so this screen should use its own apply-info callback. I still need to check that this callback fills in `applyInfo` the same way, because nothing else in the class assigns it. `submitConfirm` and the choice handlers depend on it. `pageRecorder` probably comes from `BaseActivity`, which is worth confirming. `pageName` is passed through unchanged.

A test should confirm three things. Each of the three requests reaches `pageRecorder` with the right URL resource and `pageName`. The maps and JSON bodies go to `request` and `requestJson` respectively. The avatar is requested at `baseUrl` plus `TEACHER_AVATAR_THUMBNAIL`. It should also check that `applyInfo` is populated after the apply-info response, before confirm runs.